The navigation route classes in app.navigation2 (EditRoute, DetailRoute, ProfileRoute, SearchRoute, HelpRoute and similar) are typed against the unclear names p2.P_2 and p2.p_2. They override a method called m and return Unit.a. Because of this they neither read as, nor line up with, the real Jetpack Navigation and Kotlin APIs they use. The navigator should be typed as the navigation controller and the entry as the back stack entry. The classes should implement the standard Function4 invocation and return the Kotlin Unit singleton, so that they compile against the real libraries and read clearly.

EditRoute today keeps a ScreenViewTracker and a navigator typed p2.P_2. Its override is named m. It casts the second argument to p2.p_2, and it builds a navigateUp ReferenceCallback with p2.P_2.class as the owner, while the signature string is "navigateUp()Z". It ends by returning Unit.a. The behaviour is sound: the callback is remembered through the composer and rebuilt only when changedInstance reports a new navigator or the remembered value is the empty marker. The problem is the types and names. The method and its "navigateUp()Z" signature are those of NavHostController. The entry is what composable destinations hand over, a NavBackStackEntry. Function4's abstract method is invoke, and Kotlin's Unit singleton is Unit.INSTANCE.

I want to swap in the real types and names and leave the composition logic alone. That means the field and constructor parameter become NavHostController, the entry cast becomes NavBackStackEntry, and the ReferenceCallback owner class becomes NavHostController.class. The override becomes invoke and the return becomes Unit.INSTANCE. I also need to import the two androidx.navigation types. I could wrap the unclear types in adapters instead, but that keeps two names for one thing and leaves the Function4 override broken. The ReferenceCallback owner class matters in particular, because it is the declared owner of the navigateUp reference and it has to agree with the field type.

DetailRoute, ProfileRoute, SearchRoute and HelpRoute get the same treatment. Whoever builds these routes needs a look, so that it passes a NavHostController, and so does any remaining use of p2 or Unit.a. ProfileRoute's doc comment still says Unit.a. A test should build EditRoute with a NavHostController, call invoke, and check that it returns Unit.INSTANCE and that the navigateUp callback calls the controller's navigateUp.